The SQL parser accepts only SELECT, INSERT, UPDATE, DELETE, CREATE TABLE/USER and DROP TABLE/USER. Other schema statements stop with a syntax error, even though the engine behind the parser probably supports more objects. Please make the parser accept CREATE and DROP for INDEX, SEQUENCE, ROLE, SCHEMA, CONSTANT, ALIAS and DOMAIN, DROP for VIEW and TRIGGER, and DROP ALL OBJECTS with optional DELETE FILES. It should also accept ALTER INDEX … RENAME TO and ALTER SEQUENCE … RESTART WITH / INCREMENT BY. Scripts that manage a schema beyond plain tables should run without workarounds, and syntax error messages should list what is actually accepted.

The top-level dispatch reads a leading keyword and hands off to a branch per statement kind. Anything else falls through to a syntax error that names SELECT, INSERT, UPDATE, DELETE, CREATE or DROP. Inside parseCreate only TABLE and USER are recognised. parseDrop ends with the same "TABLE or USER" error, so every other object type dies at the parser, whatever the schema layer can do. The cause is plain missing grammar. Nothing is wrong in the existing branches.

I'll add an ALTER branch next to CREATE and DROP and extend both existing methods with one readIf branch per object kind. Each branch builds the matching command object, fills it through setters and returns it. IF NOT EXISTS and IF EXISTS reuse readIfNotExists and readIfExists, so they behave as they do for tables and users. Every syntax error message must list the full set of keywords its method now accepts. A user who mistypes should see what is valid.

CREATE INDEX needs care because its optional prefixes come before INDEX. I test with isWord for INDEX, UNIQUE, PRIMARY or HASH so nothing is consumed until the branch is chosen. Then I read an optional PRIMARY KEY, UNIQUE and HASH in that order, then INDEX and IF NOT EXISTS. The index name is optional: if the next word is ON, there is no name. I resolve the table through findTableOrView. When the table is found I pass its stored name, and when it isn't I pass the raw text, so the command can report the missing table itself. CREATE SEQUENCE defaults start and increment to 1 and then loops over START WITH and INCREMENT BY in any order. CREATE SCHEMA falls back to the session user when AUTHORIZATION is absent. CREATE ALIAS takes either a string literal or a name after FOR, since a Java class and method path is awkward as a bare identifier.

DOMAIN is where I change existing code rather than just adding to it. A domain is a column type with attributes, so I want parseColumn, not a second copy of the type parsing. Today parseColumn reads the column name itself and assumes a CreateTable. I'll have the caller pass the name in, and let the command be null for a domain. With a null command, IDENTITY does not turn on auto-increment or a primary key, and PRIMARY KEY and UNIQUE are not consumed because they need a table to attach to. In that case those words probably stay in the input and cause a later syntax error, which seems right for a domain. The one caller in parseCreateTable must change to pass readName() first. Its behaviour stays the same.

For ALTER, I look up the index or sequence before reading the rest. A missing object fails at once with "Index … not found!" or "Sequence … not found!" rather than surfacing later from the command. ALTER SEQUENCE loops over RESTART WITH and INCREMENT BY. If neither appears it returns a command with only the sequence set, and what that does on execution still needs a look. DROP ALL OBJECTS requires the OBJECTS word, and DELETE FILES is optional after it.

Tests should pin down each new form going through the driver. CREATE INDEX should work both with and without a name, with UNIQUE, and with IF NOT EXISTS run twice. A sequence's start and increment need checking, both the defaults and after ALTER. Renaming an index should work, and renaming a missing one should give an error. A domain should be usable as a column type. DROP of each kind needs covering with and without IF EXISTS. Existing CREATE TABLE tests, including IDENTITY and column PRIMARY KEY and UNIQUE, should keep passing unchanged.